The SQL export panel no longer builds against the current shared utilities and export configuration. The layout builder it uses has been renamed, and the export configuration has renamed several members: the target directory accessors, the export unit list, the move-unit operations, and listener registration. The panel, and the other export screens that use these APIs, need to compile and behave as before. That means the same layouts, directory picking, unit list display, and change notifications, with the listener detached when the panel is disposed. Until then the export feature cannot be built or shipped.

Right now SqlExportPanel builds every layout with GridLayoutBuilder, using fillDefaults() or swtDefaults() chained with margins, spacing, extendedMargins and numColumns. It talks to panel.config through getTargetDirectory, setTargetDirectory, getUnits, addChangeListener and removeChangeListener. Those names have moved. The layout builder is now LayoutBuilder in t3.utils.ui and keeps the same fluent methods. The config now offers getTargetDirectoryPath, setTargetDirectoryPath, getExportUnits, addListener and removeListener. So the panel fails to compile even though nothing about its behaviour needs to change.

I am updating the call sites rather than adding deprecated aliases to the config or a GridLayoutBuilder shim. The renames already reach into several sibling classes. TableDropAdapter uses moveExportUnitsAfter and moveExportUnitsBefore, ConnectionContentProvider reads filterBox.getUserText, and another GUI class imports gridLayout statically from LayoutBuilder. An alias layer would leave two names for each concept and would make these screens drift apart again. The builder chains keep the same arguments, so each layout keeps its margins, spacing and column counts. Only the entry class changes.

One spot needs more than a rename. The FilePathChooser callback now hands its value over in a form that no longer matches setTargetDirectoryPath(String) directly, so I cast dir to String. Other files hit the same thing with getUserText().orElse(""), which returns an untyped result and is cast to String there too. I expect the chooser only ever supplies the string it gets from the DirectoryDialog supplier. That supplier returns dialog.open(), which can be null on cancel. A null cast is harmless, but how setTargetDirectoryPath treats null still needs checking. refreshTargetEditing and refreshSourceType already wrap the path in StringUtils.trimToEmpty, so the read side tolerates null. The same trimToEmpty wrapping stays on the dialog's filter path.

Listener handling has to stay symmetric. keyConsumer is built once from this::onExportSettingChanged and kept in a local, so the same instance goes to addListener and, in the dispose listener, to removeListener. Creating a second method reference for the removal would probably fail to detach it, because listener registries usually compare by identity. The config would then keep calling into disposed widgets. Disposal still closes the connection on a separate thread, unchanged.

The unit table's content provider casts its input to List. Whatever getExportUnits returns must therefore still be a List, or setInput will throw at render time. The drop adapter inserts by index into getExportUnits() and then refreshes unitViewer. This probably relies on the viewer holding the same live list, which is worth confirming in the config class. The combo comment says index 0 means server and index 1 means directory. I am not touching that order.

Beyond this file, ArrayRowsConflictResolver, ConnectionContentProvider, TableDropAdapter and the other gridLayout user move to the new names, while ExportSource, ExportPanel and ExportUnit only gain casts. More files probably need the same sweep, so I will search for leftover GridLayoutBuilder, getUnits, getTargetDirectory and the old listener method names. For tests, the main checks are these. The panel constructs without error. A directory chosen through the picker round-trips through getTargetDirectoryPath into directoryPicker.setPath. After dispose, config changes no longer reach onExportSettingChanged. The viewer's input is the list from getExportUnits, so drag-and-drop reordering shows up after refresh.